The wardrobe test for a logged-in user covers only the shared and liked skin tabs. Nothing checks that the activities tab shows what other people did with the user's skins. That page could break unnoticed. The test should also cover it: when another named user likes one of my skins, my activities page should list that like and name the user.

The test already sets up a session and a named user `me` with a green skin. It also creates a second user with a null name, has `me` like a blue skin of that user, and then checks the grids on the first tabs. No activity ever happens on `me`'s own skin, so the activities page would have nothing to show. Because the other user is anonymous, an activity row would also have no name to check for. So I keep the id that `Server.skin` returns for my skin as `mine`, and give the other user a "liker" name with a nanoTime suffix, the same way the sharer is named. Then that user posts a like on `mine`. I rename the test to say it covers activities too.

For the check itself, I click tab index 3 and take the page's `skin_feed_list` from the `FragmentPagerItemAdapter`. Loading is asynchronous, so I wait with `WardrobeFixture.await` until the child count is above 1. I probably need more than one child because the first row may show before the rest of the list is filled, but I should confirm that. Then I assert that the first row's `tvActivities` is shown and contains "liker". I check "contains" rather than the exact text so the test doesn't depend on message wording or the random suffix.